The result handler that saves or updates a payment method keeps its reference to the owning `SaveOrUpdatePaymentAction` under the name `outer`. That name reads like a leftover from an inner or anonymous class. It says nothing about what the object is, and the dispatch code that reads it over and over in the add, edit, revault, update and entry-only branches is harder to follow than it needs to be. The reference should have a name that says it is the save/update action. Behaviour stays exactly as it is: same requests, same schedulers, same lifecycle binding, same observers.

`SaveResultHandler` is an `Action1` over `Either<out Throwable, Card>`. On a `Right` it reads the mode from the presenter and picks a path. In `Add` it calls `addPaymentMethod` with the card and `asDefault`. In `Edit` with a non-null initial payment method, it revaults if a new card number was entered, and otherwise updates only if the merged method `isChanged` against the original. In `EntryOnly` it only vaults the card. Every request follows the same chain: subscribe on the api scheduler, compose with `bindToLifecycle`, observe on main, then subscribe with the matching observer from the presenter. All of these values come from the constructor parameter currently called `outer`.

The problem is only naming. `outer` describes where the object sat relative to the handler, probably back when the handler was nested inside the action. It does not describe what the object is. Now that the handler is its own internal class taking the action as a dependency, calls like `outer.presenter.rxSchedulerFactory.api()` read oddly. I want `action.presenter...`, `action.asDefault`, `action.initialPaymentMethod` and `action.lastCardNumber`, which match the parameter's type, `SaveOrUpdatePaymentAction`.

I considered pulling `presenter` into its own constructor parameter or a local, since almost every line goes through `outer.presenter`. That would shorten the chains. It would also change the constructor signature, and it would mean deciding whether `asDefault`, `initialPaymentMethod` and `lastCardNumber` are read at construction or at call time. The code deliberately reads them when `call` runs; `initialPaymentMethod` is copied into a local only so the smart cast holds. Capturing them earlier could change behaviour if the action mutates them between building the handler and the result arriving. A straight rename keeps every read where and when it happens now. The `view` parameter stays as it is.

For edge cases, the rename must cover every use. That includes the one inside the named argument `asDefault = outer.asDefault`, the `initialPaymentMethod` copy, and the `lastCardNumber.isNullOrBlank()` check that decides between revault and update. The null-`initialPaymentMethod` case and the `Left` handling, which marks the failing field in the view, keep whatever they do today. The revault observer still receives `initialPaymentMethod.token`, which may be null. The update observer still receives the merged method's `eligibleForRecoupment` and token. None of that is touched.

Other code is the remaining risk. The parameter is a `private val`, so nothing outside can reach a property named `outer`. A caller that builds the handler with a named argument `outer = ...` would stop compiling, though. I still need to check the construction site, probably in `SaveOrUpdatePaymentAction` itself, and confirm it passes arguments by position. If it passes them by name, that call needs the same rename.

Behaviour does not change, so existing tests of this handler, if any, should pass unchanged, and a compile is the main check. If coverage is thin, a useful test would feed a `Right` card through each mode with a mocked presenter. It would verify that `Add` calls `addPaymentMethod` with the action's `asDefault`. In `Edit`, a non-blank `lastCardNumber` should trigger `revaultPaymentMethod` with the original method. A blank one with changes should trigger `updatePaymentMethod`, and a blank one without changes should make no call. `EntryOnly` should call only `vaultCard`. Such a test would guard the dispatch logic this rename walks through.